In the main screen, tapping the cart icon in the toolbar does nothing, and the "My Address" entry in the account drawer does nothing either. Users cannot reach their cart or manage their saved addresses. Tapping each one should open the cart and the saved-address list.

At present `onOptionsItemSelected` in `MainActivity` hands every item straight to the superclass, so `R.id.toolbar_ic_cart` goes nowhere. The drawer's item switch handles `actionLogout` and then falls to a default that returns, which means `actionMyAddress` is silently dropped. The screens that should open already exist: `New_My_Cart` for the cart and `View_Address` for the address list. The activity's existing `showFragment` helper can open both, as the other drawer items probably do. I will add a cart case that returns true, and a My Address case placed before `default`, after the logout `break`. I would rather not bolt separate listeners onto the views, because that would split navigation across two places.

I should check that the cart action view actually forwards its click to `onOptionsItemSelected`. The test clicks `getActionView()`, not the menu item. A Robolectric test should open the cart and see one row per stored item. It should also open My Address from My Account and find the saved rows, with exactly one marked as default.